The device-adding screen calls shared Android helpers through a fully qualified class with unclear one- or two-letter method names: one shows the permission-settings hint, others resolve a picked Uri to a path, and another decides whether a path is an acceptable document or media file. Nobody reading the screen can tell what these calls do without opening the helper. The wanted outcome is that this screen uses the same descriptively named helper class the other activities are moving to, with camera permission handling, gallery picking and file picking behaving exactly as they do today.

Right now the activity calls `g.w.t_2` by its full name in four ways. `R0` shows the hint that sends the user to system settings when camera permission is denied and `shouldShowRequestPermissionRationale` returns false for `PERMISSION_TAKE_PHOTO`. `Q` turns a single picked Uri into a path for request 102. `P` does the same for each ClipData item in 102, and for both single and multiple picks in 103. `f0` filters the 103 paths, and each rejected path shows the "不支持文件格式" toast. Even a comment in the 103 branch refers to `g.w.t_2.f0`. These names say nothing, and the other activities being updated alongside this one (chat, resume upload, papers, certification) are switching to `app.util.AndroidUtils`, with methods such as `showPermissionDialog`, `getPathFromUri`, `getFilePathByUri` and `isDocumentOrMediaFile`.

I'm importing `app.util.AndroidUtils` and mapping each call one to one: `R0` to `showPermissionDialog`, `Q` to `getPathFromUri`, `P` to `getFilePathByUri`, `f0` to `isDocumentOrMediaFile`. I could have added a local wrapper or just imported the old class under a short name. But that would leave this screen out of step with the sibling activities, and the unclear names would survive. A straight rename keeps the control flow untouched, which is what I want here.

The mapping has to be exact, because the two resolvers are not interchangeable. For 102, a single pick goes through the `Q` equivalent and a ClipData pick goes through the `P` equivalent, and I have to keep that split. Swapping them would change which path comes back for some Uri kinds. The 103 branch has to keep its current behaviour: a rejected path shows the toast and the loop moves on, so a selection where every file is rejected still reaches the builder with an empty list. I'm also updating the explanatory comment so it names `isDocumentOrMediaFile` instead of `g.w.t_2.f0`. Since the other activities drop their `app.util.t_2` imports, any remaining references to the old class elsewhere in the project probably still need a look before it can go.

A test should check that behaviour hasn't changed. On camera denial, the settings dialog should appear only when the rationale check returns false. For 102, single and multiple gallery picks should produce the same paths as before. For 103, a mixed selection should keep only the supported files, with one toast for each rejected file. A selection that is entirely unsupported should still continue with an empty list and not stop early.